The scale animation in ScaleView never stops. Its up-throw and free-fall steps keep starting each other, and cancelling the set does not end the loop, because Android still reports onAnimationEnd after a cancel. The animation should stop when the view leaves the window, so a detached view does no wasted work. It should resume when the view is attached again.

Today upThrow and freeFall each build an AnimatorSet and start it. The end listener on each set starts the other step, so the cycle keeps going with nothing to stop it. The sets are local variables, so nothing keeps a handle to cancel them. A plain cancel would also not be enough: a cancelled set still fires onAnimationEnd, and that listener would start the next step. The loop would just carry on. So I keep the running set in a field, mSet, assigned in both methods before set.start(). In onDetachedFromWindow I remove its listeners first and then cancel it. Removing first means the end callback cannot restart the loop.

In onAttachedToWindow I restart with freeFall only if mSet is non-null. A view built in code never runs onFinishInflate, so it never starts an animation, and it must not begin one just by being attached. A test should detach the view and check that no further step starts. It should then reattach and check that the loop resumes, and check that a view built in code stays still.